Placing a card on the challenge board leaves the line in a broken state. After a drop, the middle slot can show the old centre card instead of the one just placed. The faded slot of the old centre card stays in the line. The line can stay shifted sideways, and a reused card view can come back faded or offset. Challenge cards are also pulled up by a fixed raw-pixel amount, so they sit in the wrong place on screens of other densities. After every drop, the placed card should sit in the centre, fully visible and in place, on any screen size.

When a card is dropped, the adapter rebinds the centre position. The notifications posted from the left-hand runnable rebind that same position, and mNewInsertedPosition is not cleared on that path. So while cardIsAnimating is set in a challenge, the rebind only clears the flag and skips a second animation. But it still binds centerCard, which is the card being replaced. The placed card at mItems.get(2) is already known as otherCard, so on that rebind I bind otherCard and keep centerCard for the ordinary case.

On the other path, an AnimatorSet slides the old centre card and fades it out together over 1400 ms. Nothing happens when it finishes. The faded item stays in mItems, and the recycler keeps whatever X offset the slide gave it. I add an end listener that removes item 2 and notifies the removal, which makes the placed card the centre one, and puts mRecycler back at X 0. This assumes index 2 is still the old centre card when the animation ends. That holds if nothing else changes the list during those 1400 ms, and I should check it rather than assume it.

In the end callback of the first animation, the view that was faded and translated gets rebound and used again. So I call resetBox() there, reset the recycler's X, and then set the card's alpha back to 1 and its translationX back to 0. I could instead reset alpha and translation on every bind in the view holder. I keep the reset next to the animation that caused it, because that is the only place that changes those values, and a reset on every bind could fight an animation that is still running.

The topMargin of -170 in the view holder constructor is in raw pixels, not scaled by density, so it only lines up on one kind of screen. I remove it rather than scale it, and I still need to confirm that the challenge layout places the card properly without it. To cover this, the tests should drop the card at a fraction of the board's width instead of at fixed pixels. They should run at more than one screen size or density. After a drop to the left and to the right, they should check that the centre holder shows the placed card with alpha 1 and no translation, that the list has lost the old centre slot, and that the recycler's X is back to 0.